Every call from the shift API to the server is a hand-written coroutine bridge. Each one wraps `ApiClient.fetch` or `rest.send` in `suspendCoroutineUninterceptedOrReturn` with a `d8.c_2.Relay` continuation and an unchecked cast to String. The same boilerplate is copied into the customer, device, tenant-settings and sync classes. It is hard to read and easy to get wrong. I want these Kotlin callers to make plain suspend calls that return the response body as a String, with no change to the requests that are sent.

Right now each method in ShiftApi suspends through a low-level intrinsic. `fetchCurrentShift` calls the static `ApiClient.fetch(rest, path, Relay(it))`. Opening a shift, recording a cash movement and closing a shift all call `rest.send(path, body, Relay(it))`. Every call site then casts the result to String, except the cash-movement one, which ignores the result. The `Relay` type and its `d8.c_2` package are unclear to me. What is clear is that every call site has to remember to build one and to do the cast. The identical pattern shows up in CustomerApi, DeviceApi, TenantSettingsSync and SyncService, so the fix belongs in one shared place and not in each class.

I'll add two suspend extension functions on ApiClient in the same package. `fetchAll(path, query = emptyMap())` wraps the static fetch, which is the GET with query. `fetchResource(path, requestBody)` wraps send, which is the POST with a JSON body. The intrinsic, the Relay and the cast then live in those two functions only. Extensions let me leave ApiClient itself alone, and callers keep the `rest.` receiver style.

In this file the shift GET passes no query. It now relies on the empty-map default, where it used to call a fetch overload without a query. I still need to check that fetch treats an empty map the same way that overload did. The `try`/`catch (HttpException)` around `fetchCurrentShift` stays as it is, so the 404 path should still surface through the extension. While I'm in the other callers I'll also fix the misleading parameter-name comments there: DeviceRegisterBody's were shifted by one field, and `syncAll` was labelled orders/payments/shifts/refunds. A test should confirm that each shift operation hits the same path and body as before, that a 404 still yields null, and that the cash movement still discards its response.